The generated `childNodes()` in `DALipSyncAbility` collects its child nodes through the foundation library's `append` list extension. The foundation library now exposes that operation as `push` instead. This file should build against the current library and keep gathering the same non-null children in the same order.

Right now `childNodes()` builds a mutable list. It checks each optional field in a fixed order: video, image, audio, faceImage, videoRefParams, videoEffectAudio, videoBgmAudio, audioBeforeConversion, audioToneEmotion, selectedFace. Each one that is non-null goes onto the list through the `append` extension imported from `byted.tsn.foundation`. The file now needs `push` from that package. I'll switch the import and every call site to `push` and leave the null checks and the order untouched. That assumes `push` adds to the end the same way `append` did, which I still need to confirm in the foundation package. I'd rather not use Kotlin's stdlib `add` here, because the other generated nodes should all share one helper.

Other generated agreement classes probably import `append` the same way, so they need the same rename. It's worth searching the project for the old import. A test should build a `DALipSyncAbility` with some fields set and others null, then assert that `childNodes()` returns only the non-null ones, in the declared order.